The fragment code passes bare numeric literals where Android defines named constants. A selector drawable is built from a raw 0, and the upload-task SharedPreferences are opened with a raw 0 mode. Readers have to remember what those numbers mean. The values should be expressed with the platform's named constants so intent is obvious, with no change in behaviour.

In MyFragment, gridView.setSelector gets new ColorDrawable(0), which is a fully transparent colour written as a magic number. The two SharedPreferences calls, in addTasks and getUploadInfo, open the per-upload file named by the uuid with a mode of 0. That is the private mode, but nothing at the call site says so. Both work correctly. The trouble is only readability and consistency. The same cleanup is going on elsewhere: a @TargetApi(9) becomes Build.VERSION_CODES.GINGERBREAD, and a -1 layout width becomes MATCH_PARENT.

I'll swap in Color.TRANSPARENT and Context.MODE_PRIVATE. Both resolve to 0, so the selector still draws nothing and the preference files keep the same access mode and stay readable by existing tasks. The file probably needs an import for android.graphics.Color, and Context may already be imported. That still needs a check so it compiles. Since behaviour is identical, there is nothing new for a test to pin down beyond confirming that the grid selector stays invisible and that an upload task saved by addTasks still reads back through getUploadInfo.